Screen measurement code across the app is reached through the clipboard utility. Screen width and dp-to-pixel conversion live there under mixed names: dpToPx in some places, dp2px or getWidth in others. This is confusing and makes those helpers hard to find. The free-trade evaluation details screen should get these values from a screen-focused helper, like the other screens. Its media grid sizing must not change.

This activity sizes its three-column evaluation media grid in two places. One is in each evaluation row, where a local EvaluationMediaAdapter shadows the field. The other is in initData-style setup for the header grid. Both compute (screen width − 82 dp) / 3f and cast to int, and both call ClipboardUtils.getScreenWidth and ClipboardUtils.dpToPx. A clipboard class is the wrong home for display metrics. The other screens being moved will use dp2px, so this file also disagrees in naming. I'll switch both call sites to ScreenUtils.getScreenWidth and ScreenUtils.dp2px. That matches the sibling files, which take it from com.telroren.commonmodule.utils. I won't keep a dpToPx alias, because that would leave two names for one helper.

The arithmetic stays exactly the same: the 82 dp margin, the division by 3f, and the truncating cast. At 1080 px and density 3 the cell must still be 278 px. Both sites must stay identical, or row grids and the header grid will size differently. This file probably needs a ScreenUtils import, and I should check that ScreenUtils.dp2px accepts an int argument here, since other callers pass floats like 82.0F. Once every caller has moved, the old ClipboardUtils helpers still need a look. A test should pin that the cell width equals the previous value for a known width and density.